The session singleton in the `unnamed` package is being renamed from `AppSession` to `UserSession`. `CoverCompressListener` still imports and calls the old class when fetching the upload token. It needs to use the renamed session so the cover-image upload keeps compiling and keeps sending the current user's token.

Today `CoverCompressListener.onSuccess` wraps the compressed file in an `UploadResource` and hands it to the activity's upload helper. The helper gets `AppSession.getInstance().getToken()` as the auth token and `CoverUploadListener` as the callback. The session class is being renamed to `UserSession` across the project. The other fragments that upload images or audio, and the ones that build token URLs, are all switching to `UserSession.getInstance().getToken()`. I switch this listener the same way: the import plus the single call site. I don't keep a shim or alias under the old name. Every caller is moving in one sweep, so an alias would only leave two names for one singleton.

The behaviour should not change. The upload type stays "image" and the listener wiring stays as it is. A test should check that a successful compression triggers an upload that carries the token from `UserSession`. I still need to search for any remaining `AppSession` references, including in files not touched yet, so the build doesn't break.